Stopping a recording by shaking the device misbehaves. The shake path stops the session twice and announces "recording finished" itself, so the finished event can arrive twice. With the encoder-based recorder it can also arrive before the file is final. A shake stop should behave exactly like pressing the stop action: one stop and one finished event carrying the path of a complete file. The service's log calls should also go through the app's normal logger.

Today the shake listener in RecorderService reads the config on each shake. When countdown is enabled, it calls controller.isRecording(), which, as the comment says, stops the session. If that returns true, it shows standby, calls isRecording() a second time, and posts InfoEvent 4 with controller.getOutputPath(). Otherwise it shows the common error message. So a shake stops twice and posts code 4 from here. The normal stop path also produces code 4: the control posts it for the basic recorder, and the Muxer posts it on the main thread once every encoder has stopped and the file is final. A shake can therefore yield a duplicate or premature finished event pointing at an incomplete MP4.

Instead of patching the double isRecording() call and keeping a local post, I'll route the shake through controller.handleCommand with a "stop_recording" intent. Then there is exactly one stop path and exactly one place that posts code 4 per recorder type, and the shake can't drift from the stop action again. The standby display and the error message for "not recording" no longer come from this listener. I still need to check how the stop action handles a shake when nothing is recording, and whether it shows standby itself.

The logging calls in this class move to Timber: an info log for the shake and a warning in onDestroy. A test should shake during a recording with the encoder recorder and assert that exactly one code-4 event arrives, after the muxer finalizes, with its path. The same check applies to the basic recorder. A shake with countdown disabled should do nothing.